The binding adapters use several differently named methods that all do the same job of showing or hiding a view: `visible`, `setLoadingVisible` and `setRecyclerVisible`, alongside `setVisible`. This makes the generated bindings inconsistent and harder to maintain. Every screen, including the practice summary, should call one visibility adapter name, and look and behave exactly as it does today.

In the practice summary binding, `executeBindings` checks dirty flags and then toggles `levelUpLayout`, `maybeLayout`, `yesLayout` and `noLayout` by calling `BindingAdapters.visible` with a boolean value and four trailing nulls. Other bindings reach the same behaviour through `setLoadingVisible` or `setRecyclerVisible`, and some already use `setVisible` with the same six-argument shape. Since `BindingAdapters.setVisible` is already called that way elsewhere, I'm moving these four calls onto it and keeping the arguments and dirty-flag masks unchanged. That way only the method name changes. I'm renaming at the call sites rather than keeping aliases, because aliases would keep the duplication the task wants gone.

Still to check: whether the old `visible` differs in any way from `setVisible`, for example GONE versus INVISIBLE or how it treats a null boolean. If it does, this rename would quietly change the layout. Other bindings need the same rename, and so do the `setIconRes` and view-model getter changes, so every caller must compile against the adapter as it ends up. A test should confirm that each of the four layouts still becomes shown or hidden as its LiveData flips, including when the value is null.